In this reader the text-selection popup offers Share and Correct, but the reader never responds to either. Share should turn the selected text into a quote card for the book and post it to Facebook. Correct should open the error-report page for the current chapter, with the correction tags the book provides. The other reader screen already does both, and this one should match.

There is also a related bug in loading those tags. Each time they are loaded, the new tags are added on top of the old ones, so the report page can show duplicates. A new set of tags should replace the old set.

Right now this activity extends BaseReadActivity and nothing more. In onCreate it gets mPageLoader from mPvPage.getPageLoader, calls setupPageLoader and initTouchListener, and stops there. It never registers a PageView.PopClickListener, so nothing on this screen handles the selection popup's share and correct actions. ReaderPresenter already holds the logic I need: shareNoteToFb, skipToCorrectPage, and requestPageClosedData, which fetches the correction tags. It only talks to its screen through the ReaderUI interface, which this activity does not implement.

I would rather make ReadActivity a ReaderUI and reuse the presenter than copy the Facebook sharing and correction-page logic into this class. Most of the interface maps directly onto what the activity already has. Loading dialogs go to Utils.showLoadingDialog and Utils.hideLoadingDialog; that helper does not take a message, so the message argument is ignored. A delayed hide posts Utils::hideLoadingDialog on the existing handler. Toasts go through ToastUtil. The catalog and settings requests reuse onClick with tv_directory_ll and tv_setting_ll, so they follow the same path as the buttons. Night mode calls changeDayOrNight(false), the chapter-like refresh redraws with mPvPage.drawCurPage(false), and the recharge request opens RechargeDialog.showDialog with isNightMode. This reader has no extend view, ad view or closing recommendation, and its bulk purchase is handled by its own bulkPurchase flow. So setExtendViewStatus, modifyAdBackColor, setLoadStatus, setRecommendBookDialog and showBatchPurchaseDialog stay empty, with a comment saying why.

For Share, the presenter wants a Bitmap. I will build a ReaderShareView that is never attached to the screen and give it the selection's showText and baseBook. I measure it at exactly mPvPage's width with an unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. The width matters: if mPvPage has not been laid out, its width would be zero. The popup can only appear after a selection on a laid-out page, though, so this is probably fine. The card's full height becomes the bitmap's height, so a very long selection produces a tall bitmap. That is worth checking for memory use.

For Correct, I pass the YySelection and mPageLoader.bookChapter.getChapter_id() to skipToCorrectPage. That code assumes bookChapter is set whenever a selection exists, which is probably true but needs a look. The tags come from calling requestPageClosedData(mBookId) once when the presenter is created.

The second problem is in the presenter itself. Its correctList documentation says every successful response appends to the list and nothing removes entries. Once more than one request can fill the same list, the report page would show duplicate tags. I will change it so that a response carrying tags replaces the list. A response without tags leaves the existing entries alone, so a blank reply does not wipe out good tags. The field comment needs updating to describe this. I also need to check that every ReaderUI method signature matches the interface exactly, including the spelling of names like showLoaddingDialog and finshSelf.

Tests should check four things. First, after two successful tag responses, correctList holds only the second set. Second, a response without tags leaves the list unchanged. Third, the share path produces a bitmap exactly as wide as the page view and hands it to shareNoteToFb. Fourth, Correct passes the chapter id of the current bookChapter together with the selection. A quick check that delayHideLoaddingDialog hides the dialog only after the delay would round things out.